Compartments have two command factories, and the one that builds the process labels is called `CompartmentCommandFactory2`. The suffix says nothing about what it does, and it is easily confused with `CompartmentCommandFactory`, which sets the compartment's model element. The labels factory should get a name that says it makes the labels.

`CompartmentCommandFactory` provides the process model that serves as an empty compartment's model element, creating it when the component has none. The second factory implements `ElementCommandFactory<STAMPCompartment>` and returns a `CreateProcessLabelsCommand` for each compartment. Only the trailing "2" tells the two apart, which makes the javadoc link and the test hard to read. I'm renaming the second one to `CompartmentLabelsCommandFactory`. Merging the two classes is not an option, since one is a static helper and the other is a per-element factory implementation. Behaviour stays the same.

Along with the class and its file, the `{@link}` in `CompartmentCommandFactory`'s javadoc needs updating, and so do both places in StampCommandsTest where the test builds the factory. Any registration of the factory elsewhere, such as in a plugin or extension configuration, still needs a look. The test already covers the behaviour: the header stays at index 0, the labels "level" and "low" come next, a second execution leaves three children, and the undos. It only needs to build the factory under its new name.